Publishing a project sends the wrong value as the phone token: the logged-in user goes into that slot, and nothing at all when nobody is logged in. The server needs the device's push registration id there, next to the phone type, so it can push project updates to this device.

When the commit button is tapped and isActivityTranslucent() passes, the activity calls presenter.submitProject with the form fields, then AppSession.currentUser, then DeviceInfo.getInstance().getPhoneType(). The slot after the verification code is the phone token, so the server gets the user object instead of a push id. For a visitor who is not logged in, that value is null. I could guard against a null user, but that would still send the wrong kind of value. The real fix is to pass the push registration id, which AppSession keeps in appName. The field name is unclear for what it holds, so I will add a comment saying it is the push registration id.

The phone type argument and the isActivityTranslucent() gate stay as they are. appName may be empty if push registration has not finished yet. I still need to check whether the presenter or the server tolerates that, and whether other submit paths pass currentUser the same way. A test should pin down that submitProject receives AppSession.appName and the phone type, whether or not a user is logged in.